The payment apps (Masterpass, Mobicred, SCode, SnapScan, Zapper) have no tests of paying order 501 from its pay button, and writing them means copying all of the setup in the existing card/EFT/voucher payment test: the AppDriver, accepted terms, the shopper session, opening the order and choosing a method, typing into fields, and reading the next started screen. The goal is a second test class for the payment apps that starts from the same buyer flow. Both classes should share that flow instead of each carrying its own copy.

OrderPaymentTest currently holds everything itself. setUp builds an AppDriver, marks the terms as accepted in preferences, and gives the BobeApplication's sessionManager the "shopper-session". tearDown shuts the driver down. Next to these are the private helpers nextStarted, payWith and type. payWith opens OrderDetailActivity for order 501 and waits for "bobPay EFT" to appear. It then clicks the chosen method's include row and the pay_button_layout, and follows into the next screen. A payment-apps test needs exactly this start, plus its own steps: the amount step, opening the app or the store, and the Mobicred PIN.

I'll move the lifecycle and the three helpers into an abstract OrderPaymentFlow base in the payments package. driver and the helpers become protected, and the @Before/@After methods are inherited. OrderPaymentTest then extends it and keeps only its card, EFT, voucher and other method-specific helpers, such as fillCard. Its imports lose AppDriver, BobeApplication, PreferencesUtils, Before and After. I considered a JUnit rule or a helper object held by each test. The existing tests already call driver, payWith and type directly, though, and a base class keeps those calls exactly as they are. JUnit runs inherited @Before/@After methods, so the lifecycle is unchanged. I'll still check that no subclass declares its own setUp that would override the base one.

The new PaymentAppsTest uses launcher entry points: MasterPassDetailActivity, MobicredOtpActivity, SCodeDetailActivity and the others. Those may need wiring in PaymentAppLauncher, and that still needs a look. For the refactor, the check is that every existing OrderPaymentTest case still passes unchanged. The new tests should pin down three things: the backend request for the amount, the app link that gets started, and the market search shown as the store fallback when no app can take the link.